In parseWeekJson, the parsed response object is called `obj`, while the loop further down uses `object` for each day entry. The two names are too alike, and readers mix up the whole response with a single day. The outer object needs a clearer name, and the parsing behaviour must not change.

parseWeekJson builds a JSONObject from the raw string and calls it `obj`. It reads the "error" field with getInt and, when that is 0, takes the "week" array. Inside the loop each element is pulled into a variable named `object`. Having `obj` and `object` in the same method makes it easy to confuse the response with one day's entry. This is worst in the lines after the part I'm touching, which probably read fields from the entry. Renaming the outer variable to `root` makes it clear which is the whole document and which is one entry.

The alternative is renaming the inner `object` instead. That touches more lines in the loop body, so I'd rather rename the outer one, which has only three uses: the constructor, the getInt, and the getJSONArray. The existing comment about getInt throwing and the catch returning the days parsed so far still holds. Nothing else refers to this local, and behaviour stays the same. A test is not needed, though existing parsing tests, if any, should still pass.